The project configuration's accessor for file-related settings is named `getInstallerSettings()`, but it returns a `FileSettings` object: file sets, roots, components, overwrite and permission defaults. The name misleads anyone reading or extending the code. Callers across the editor and the XML writer should reach these settings under a name that matches what they are, with no change in behaviour.

Today every caller, including this tree model, calls `getInstallerSettings()` on the project config and gets back a `FileSettings`. In `synchronizeConfig` that object is cleared and rewritten from the tree. In `readConfig` the tree is rebuilt from it. Root population walks its file sets and its roots filtered by `getFileSetId()`. The problem is purely the name: "installer settings" suggests general installer options, yet the object holds file sets, components, roots and file defaults. I'll rename the accessor on the project config to `getFileSettings()` rather than add a second alias, since keeping both would leave two names for one thing and invite drift.

This is a mechanical rename, so every call site has to move together, or the build breaks. That covers this model, the merged-projects panel, `ConfigXmlWriter`, the component and installation-type UI, the file-set renderer, `IdTree` and `FileOptionsStep`, and probably more places that still need a search. The logic at each site should stay exactly as it is: clearAll before sync, the root insertion order, and the component-usability filtering in the writer. Nothing new needs testing. The existing tests should pass unchanged, and a round trip through read and write of a project file should give identical file sets, roots and components.